When a scale device object is passed between components through a Parcel, its screen-on (awake) state is lost and comes back as off. Equal devices, which share a MAC address, can also behave inconsistently in hash-based collections. The screen state should survive the round trip, and equal devices should hash alike.

QNBleDevice has a field, screenOn, and a method that reports whether the scale is on with its screen lit. Neither writeToParcel nor the Parcel constructor handles that field. A device sent to another activity or service therefore arrives with screenOn at its default of false. The class also overrides equals, which probably compares macAddress, but it does not override hashCode. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of the same scale can miss.

My fix is to write screenOn as a byte at the end of writeToParcel, after bluetoothDevice. The constructor reads it back at the same position with readByte() != 0, because the read order has to mirror the write order. I will base hashCode on macAddress and return 0 when it is null, which should match equals. I still need to check equals to confirm it keys only on the MAC. A test should parcel a device with screenOn true and unparcel it, then check the flag and the other fields. It should also check that two devices with the same MAC have equal hash codes.